Several generated GraphQL operation classes do not build. Among them are GetPaymentMethodsByOrderIdQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery. Their parse overloads and their variable marshallers call into the response parser and the input field writer, which can fail with a checked I/O exception. The methods do not declare that exception, so javac rejects them.

I want every one of these operations to compile again. Read or write failures should reach callers as the ordinary checked I/O exception. They should not be swallowed or repackaged, so that code fetching payment methods, orders and OTP checks can handle them properly.

Each operation has four parse overloads. The single-argument BufferedSource and ByteString forms pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The two-argument ByteString form copies the bytes into a fresh Buffer and hands it to the BufferedSource form. That form calls SimpleOperationResponseParser.parse. Every marshaller returned by Variables.marshaller() calls InputFieldWriter methods such as writeString, writeInt and writeCustom. As I understand it, SimpleOperationResponseParser.parse and those writer methods declare java.io.IOException. None of the enclosing methods declare it, which is why the classes fail to compile.

One option is to catch the exception at each call site and rethrow it unchecked. I'd rather not. Callers would then have to guess what gets thrown, and the real I/O failure would be hidden behind a wrapper. Declaring throws java.io.IOException keeps the failure honest. Java only lets an override add a checked exception if the overridden method already declares it. So I still need to check that Operation.parse and InputFieldMarshaller.marshal allow it, and they probably do. I'll use the fully qualified name so no import has to be added.

Each of the four parse overloads needs the clause. Three of them call SimpleOperationResponseParser.parse only indirectly, but because they delegate, the exception still propagates through them. Buffer.write on a ByteString does not itself need handling. Every marshal implementation needs the clause as well. Callers of these methods elsewhere in the project may now have to catch or declare IOException, so I'll look at them too.

A test should first confirm that these classes compile. It should then parse a valid response body through both the ByteString and BufferedSource overloads and check that they return the same data. Finally, it should feed a truncated body and assert that an IOException reaches the caller, not a wrapped runtime exception.